The repair task detail bean and the maintenance task detail bean are near-identical copies. Each carries the same eleven header fields, the same User class, and the same item fields (itemName, status, spotCheckStatus, isSign). They differ only in who did the work (repairUser vs execUser) and in the item's id field. Every new shared field has to be added twice, and the two can drift apart. Screens that only care about the shared data cannot treat both kinds of task alike. The JSON both beans parse, and their public getters, must stay as they are.

RepairTaskDetailBean holds its own copies of id, received, communityName, name, workFormNo, completeTime, hourQuotas, spotChecker, actuallyEndDate, startDate and an ArrayList of items. It also has nested User and Item classes. DeviceMainTainDetailBean has the same fields and classes. The only differences are repairUser versus execUser and repairFormItemId versus maintainFormItemId on the item. I want to move the shared part into a common generic base, TaskDetailBean, typed by its item class. Its Item base carries itemName, status, spotCheckStatus and isSign. Each concrete bean then keeps only its user getter and an Item subclass with its own id.

Making the base generic over the item type keeps getItems() returning ArrayList<RepairTaskDetailBean.Item>, so callers still get getRepairFormItemId() without casting. A non-generic base returning the base Item would push casts onto every caller. The field names stay exactly the same, and Gson-style reflection walks superclass fields. So parsing should be unaffected, as long as the generic item type is resolved through the subclass's generic superclass. That is worth checking.

One source-level catch is that RepairTaskDetailBean.User no longer exists as its own nested class. Code that names it still compiles, because the member type is inherited. Code that explicitly imports it needs a look. The same refactor applies to the item-detail beans, which gain a common TaskItemDetailBean. A test should parse a sample repair detail payload and assert that the header fields, repairUser, and each item's repairFormItemId and itemName are filled in and typed correctly.